The pointer-input path that sets up the album cover loader forces its first captured value to be a job handle. That value now carries other state, probably the drag-to-dismiss state for stacked scenes, so the gesture should stop failing with a cast error and the loader should get that value unchanged.

PointerInputHandler switches on its kind. Case 0 and the default branch call TapGestures.detectTapGestures. Case 1 runs CoroutineLauncher.coroutineScope with a new AlbumCoverLoader built from pointerInputScope, this.primary cast to JobHandle, this.secondary cast to LayoutHandle, null and 2. That cast pins primary to one type. The AlbumCoverLoader constructor probably takes a different or wider first parameter now, perhaps the captured state that the new drag handlers share (CapturedRef). If so, any other value in primary would throw a ClassCastException when the gesture starts. I could cast to the new type in this spot. Still, primary is a plain Object field that the branches read in different ways: the default branch reads it as FadingItem. It is cleaner to pass it through uncast and let AlbumCoverLoader enforce its own parameter type. Once the cast goes, the JobHandle import is unused.

I still need to check every place that builds PointerInputHandler with kind 1. Each one must hand primary the value the loader's constructor expects, and the LayoutHandle cast on secondary must still hold. The other branches keep their FadingItem and NavigationPath casts. A test should install the case-1 pointer input with the new primary value and confirm there is no cast failure. If this path drives the drag handlers, the test should also check the end of a drag. DragEndHandler removes the top scene when its Animatable position is below 0.5f and launches an animation otherwise.